Our Hilt fragment and action-sheet base classes (for example the one behind TransferReceiverActionSheet) do not call Hilt's own runtime support. They route through in-project helpers with unclear, misleading names. One of them, a "currency formatter", builds the default ViewModel factory. This makes the bases hard to trust and means their behaviour can drift from what Hilt expects. I want every such base to use the Hilt library's own helpers for the get-context flag check, the attach precondition and the default ViewModel factory. Observable behaviour should match a standard Hilt fragment.

Right now the base sets up its component manager in ensureComponentManager. It wraps super.getContext() through FragmentComponentManager.createContextWrapper, then sets componentContextReady from FeatureFlags.hasHostContext. onAttach captures the old componentManager before that call and asserts, through HiltPreconditions.checkState, that a re-attach lands on the same activity. getDefaultViewModelProviderFactory goes through CurrencyFormatter.wrapViewModelStore. None of these names says what the helper does, and a currency formatter producing a ViewModel factory is plainly confusing.

The Hilt runtime already provides each of these pieces. FragmentGetContextFix covers the get-context flag, Preconditions covers the state check, and DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory. I could rename or repair the local helpers instead. That would still leave a parallel copy to keep in sync with the library, so I point the bases directly at Hilt.

The same swap is needed in every Hilt_ base: the statement, SSO login, account-number selector and terms action-sheet classes, plus others. Once they are all moved, the old helpers are probably unused and still need a check before removal.

The riskiest part is the flag. componentContextReady is now assigned from isFragmentGetContextFixDisabled rather than hasHostContext. I need to confirm the boolean has the same meaning wherever getContext reads componentContextReady, so the polarity does not flip.

A test should pin down three things:
- attaching the same fragment to two different activities throws with the "onAttach called multiple times with different Context!" message;
- the default factory resolves Hilt-injected ViewModels;
- getContext behaves the same before and after attach.